The reactive code in this dispatcher and its neighbouring presenters and coordinators uses several home-grown stream, subject and list wrappers for what is really one concept: a stream, a subject that holds a latest value, and an immutable list. Two different names even exist for the same stream idea. This makes the code harder to read and forces translation wherever it meets code already written against the standard reactive library. The stream, subject and immutable-list handling should use the standard RxJava and Guava types throughout, and every mapping case must keep its current behaviour.

DispatchingFunction2 picks a mapping from the case id fixed at construction. Most branches build or combine streams. Case 2 turns request.items, a FrozenList, into a ListEventStream. It maps it, flat-maps it through another DispatchingFunction2 with case 0, filters with CaseFilter(4) and narrows to VideoEntity. The playlist branch builds an Observable3 from the store's entity flow and, for modes 5, 7 and 8, combines it with the controller's header, items and metadata streams. Cases 14 to 16 cast activity and provider to StateSubject and combine them. The cinematic branch returns an empty or single-value Observable3, or hands a freshly made ValueSlot to a CinematicViewInflater. Case 18 wires page-data streams with publish().refCount() and withLatestFrom, and case 19 casts its parameter to Observable3.

The problem is the vocabulary, not the logic. EventStream and Observable3 name the same thing, StateSubject and ValueSlot act as latest-value subjects, and FrozenList is an immutable list. The presenters around this class are moving to Flowable and BehaviorSubject at the same time. The local variable types here have to match the fields and return types they read from, or the assignments stop fitting.

I'll change the declared types in place and leave every operator chain alone: map, flatMap, filter, ofType, the combine calls, withLatestFrom, publish().refCount(), and the bufferSize reads. Each branch should keep its shape. The other option the code hints at is converting at the edges and keeping the local wrappers inside. That would leave two stream types in one method, and a conversion at every field read from the controller, pageData and TransitionRatioController. That is more noise for no gain.

The inflation slot needs care. It used to be built with new ValueSlot() and will now come from BehaviorSubject.create(). The slot is returned before the overlay reports ready, so a subscriber can arrive before or after CinematicViewInflater pushes the view. BehaviorSubject replays the latest value to late subscribers, which is probably what ValueSlot did too, but I need to check how the inflater pushes into it. The casts in cases 14 to 16, where activity and provider become BehaviorSubject, and in case 19, where param becomes Flowable, will fail at runtime if any caller still passes the old types. So I have to trace every constructor call with those case ids. CinematicRectCoordinator still declares ValueSlot fields, so ValueSlot does not disappear everywhere yet.

Other pieces also have to change or be confirmed. ListEventStream and SingleValueStream must be assignable to Flowable, and so must ConstantStream on the presenter side. TransitionRatioController.DEFAULT_STREAM, the WatchPageDataFlowables fields, the controller's header, items and metadata streams, and FilterSpec.items need matching declared types. StreamHooks.onAssembly(...).refCount() must still return something I can hold as a Flowable. The imports for Flowable, BehaviorSubject and ImmutableList go in at the top.

Tests should pin down behaviour rather than types:
- Case 2 emits only VideoEntity values that pass CaseFilter(4).
- Case 14 returns the exact DEFAULT_STREAM instance for an empty Optional and never subscribes to the subjects.
- Case 16 emits a non-ACTIVE_VISIBLE state once, unchanged.
- The cinematic branch returns an empty stream and inflates nothing when cinematics are disabled.
- The overlay slot delivers the inflated view to a subscriber that arrives after readiness.
- In case 18, the primary, secondary and returned streams share one upstream subscription to the description mapping.